The player-card collector reaches the children of the players container through a project-local helper in app.ktx.NavControllers, though that class exists for navigation. The code should use the standard AndroidX way of getting a ViewGroup's children, so that it reads clearly and no longer depends on the in-house wrapper.

HighlightPlayerCardCollector takes the last child of containerPlayers and checks whether it is a MaterialCardView. If it is, it calls AddPlayersFragment.showKeyboard on it. It gets the children sequence from NavControllers.childrenOf, a view helper sitting in a navigation-named class. The same cleanup is under way in neighbouring files, which move from the app.ktx and app.collections helpers to the library calls they wrap: NavHostFragment.findNavController, ViewModelKt.getViewModelScope and CollectionsKt. Here the matching call is ViewGroupKt.getChildren, so I swap the import and the call and leave SequenceQueries.lastOrNull as it is.

Nothing else should change. Only the last child is looked at. An empty container, or a last child that is not a card, still does nothing. A test should fill the container with a card last, expect showKeyboard, and then check that it is skipped when the container is empty or ends in a non-card. Other callers of childrenOf probably need a look before the helper can go.